The VodCategoriesResponse JSON adapter does not depend on real Moshi and project APIs. It imports helper classes from an unclear `unnamed` package (Options, NullValues, SignatureDecoder, AnnotationInstance) that the project does not provide. The adapter should compile and run against Moshi alone. Its "categories" list should be looked up with the project's own list-coercion qualifier, and writing a null value should fail with Moshi's usual error.

Right now the adapter keeps its key table as an `Options` from the `unnamed` package. It builds the categories adapter by passing `SignatureDecoder.toSet` over two `AnnotationInstance(0)` objects, plus a "categories" name. When toJson gets a null value it calls `NullValues.reject()`. None of these are project or Moshi types. The sibling VodGenre and VodCategory adapters have the same problem and are being moved to `JsonReader.Options`, `com.squareup.moshi.internal.Util`, and real qualifier annotations, so this file should follow the same pattern.

I'll switch the field and its construction to `JsonReader.Options.of("js")`, which keeps index 0 mapping to "js". For the list adapter I'll use Moshi's `adapter(Type, Class<? extends Annotation>)` overload with the project's `ForceToList` qualifier. That is probably what the opaque annotation instances meant, since `ForceToList` is also imported in the VodItem adapter. The overload needs no hand-built annotation set, but it drops the "categories" name hint, so the third argument goes away. The null branch in toJson becomes a direct `NullPointerException` with Moshi's standard "Wrap in .nullSafe()" message, the same one the sibling adapters use. `ForceToList` must be a `@JsonQualifier` with a matching factory registered on the Moshi instance. I still need to check that, or the adapter lookup will fail.

A test should cover three things. First, round-trip a response with a "js" array. Second, check that a single object under "js" is still coerced into a list, if that is what `ForceToList` does. Third, check that writing null throws NPE with that message.